The station map screen crashes in three situations. If the database can't be opened at startup, it carries on after closing itself. If a bus-position page has an onclick value that is too short or not numeric, the error escapes. When the screen is destroyed, the location listener keeps getting updates. The screen should close cleanly instead, skip the bus overlay on bad data, and stop location updates once it is gone.

Today onCreate runs initIntent and initDB, then goes straight on to GPSInit, initMapview and initMapOverlay. If initDB can't get a database it presumably finishes the activity, as in the sibling screens, but the later steps still run and need the database. The cheapest fix is to check isFinishing() right after initDB and return, which matches the other screens. There is also no onDestroy, so the LocationManager held in location keeps calling locationlistener after the activity is gone. I'll add an onDestroy that calls removeUpdates when location is non-null, because GPSInit never runs on the early-return path.

In the bus-scraping thread, onclick.substring(8) and the coordinate parsing can throw StringIndexOutOfBoundsException or NumberFormatException. Only IOException is caught today. Rather than validate every field, I'll add a catch for IndexOutOfBoundsException and NumberFormatException that logs and skips, the same as the IOException path, so the overlay is simply left out, and I'll update the comment. Tests should start the map without a database and confirm it finishes with the storage toast and no crash.